Date formatting in the earnings list still goes through the old `app.date.DateUtils2` helper, while the same helpers are being consolidated into the shared `date.DateUtils` utility across the app. The earnings adapter should use the shared utility, so every screen formats dates from one source.

Right now `EarningsAdapter` imports `app.date.DateUtils2` and calls `formatIsoWithPattern(model.date ?: "", "dd MMM yyyy")` to fill the subtitle of each day row. The inbox, rewards detail, second earnings adapter and multi-type adapter are moving to `date.DateUtils` at the same time. They use the same `formatIsoWithPattern`, plus `formatRelativeTime`, `endOfDayMillis`, `formatMonthRange` and `locale`. If this adapter keeps the old import, it stays tied to a helper the rest of the code is leaving. That blocks removing `DateUtils2` later and risks the two copies drifting apart.

I'm swapping only the import and the one call site. The null fallback to an empty string and the pattern stay exactly as they are. I'm not adding a wrapper or an alias, because the method name and signature already match. One thing still needs checking: that `date.DateUtils.formatIsoWithPattern` behaves the same on empty or unparsable input. A test should pin down that an ISO date renders as "dd MMM yyyy" and that a null date yields the same output as before.